The BOMRecursiveDeleteItemRevision code is harder to read than it should be. In the parent-lookup loops, each AIFComponentContext taken from list1 and list2 sits in a variable called `obj`, which says nothing about what it holds. In the recursive-delete check, the code casts to TCComponentItemRevision before calling getItem() on values that probably already have that type. This makes the code noisier and likely triggers redundant-cast warnings. I want it tidied so intent is clearer, with the delete behaviour exactly the same.

The parent search first scans list2, bumping mypos on each pass and comparing getComponent() against parent. If nothing matches, it scans list1, stopping at a null entry. On a match it inserts that entry into list2 at the incremented mypos. Both loops call the element `obj`, though it is always an AIFComponentContext, so I'll rename it to `context` in both places. That's purely local: the comparisons, the break on null, the mypos arithmetic and the list2.add call stay as they are. A rename avoids touching the fragile position logic the comments describe.

In the deletion check, `itemrev` and `parentRev` are guarded by `instanceof TCComponentItemRevision` and then cast again to call getItem(). Dropping the cast only compiles if their declared type already exposes getItem(), which probably means it is already TCComponentItemRevision. I need to confirm that before relying on it. If so, the instanceof stays useful as a null guard, and keeping it preserves the paths where result stays null or the else branch runs. I won't touch the odd `(TCComponentItem) (Object) parentRev` fallback. Its purpose is unclear, and changing it could change behaviour rather than tidy it.

A test should show that behaviour is unchanged. For the lookup, it should cover a parent found in list2, one found only in list1 and inserted at the right position, and one found in neither. For the check, it should cover okForRecursiveDelete being called with the same parentItems array whether or not there are parents, and the state going to 0 when the message is null.